The header image on the grouped groups screen is unreliable. When the block that handles a group's default image runs but does not end up setting a header, the group's asset image filename is never tried, so the header stays empty. Worse, if that filename is missing from the assets, the screen crashes. A group should fall back to its asset image, and a missing asset should simply leave no header image.

The header setup begins with an if block, probably for the group's default image. The asset-filename fallback hangs off it as an `else if`, so it only runs when that first condition is false. If the first block runs but never sets `isHeaderImageSet`, nothing else is tried. Inside the fallback, `PandaImageHandler.tryGetBitmapFromAssets` can return null for a filename not in the assets, and `Bitmap.createBitmap(headerBtm, ...)` then fails on the null. The existing `headerDrawable != null` check does nothing, because a freshly constructed `BitmapDrawable` is never null.

I will close the first block and make the fallback its own `if`. It checks `group != null`, `!isHeaderImageSet` and a non-empty `imageFilename`, so it fills in whenever the first block left no header. I'll crop only when the bitmap is non-null, and set the image and the flag only when the cropped bitmap exists. The module-background branch used to be reachable only when the first condition was false. Now it sits after the fallback, so I gate it on `group == null`; otherwise a group with no image filename would start getting the module background. Tests should cover: a group whose filename is missing from the assets (no crash, no header); a group whose default-image block sets no header but whose asset exists (asset header shown); and the module-only case (module background still applies).